The contract status screen in the home wireless troubleshooting flow no longer builds against the reworked shared pieces. The base fragment, the troubleshooting view model, the state types, the question adapter, the number-protection helper and the generated bindings for its layout have all changed shape, and the sibling router suggestion and contact verification screens are being moved over too. This screen needs to follow. It should still hand the dashboard a protected number, keep the header, questions and analytics labels as they are, and restart the check when another account is picked.

Today ContractStatusFragment is written against the older surface. It overrides getViewModel() to fetch the activity-scoped WirelessTroubleshootingViewModel and re-attach itself as the view. It reads viewModel.contract and viewModel.customerAccount as properties and assigns customerAccount directly. It protects the msisdn for the dashboard with core.hashWithSalt and AppConstants2.salt2. It fills the question list through adapter.setQuestions, and it reaches its layout through binding.diagnosticsHeader, binding.rvQuestions and binding.toolbar. None of these names match the reworked base fragment, view model, adapter or bindings.

The reason is that the shared layer has moved. The sibling fragments make this plain. RouterSuggestionFragment now overrides getLayoutId(), getBindingVariableId() and createViewModel() as functions. It reads getCustomerAccount(), and its title and subtitle views are now primaryText and secondaryText inside a shared ScrollBinding. VerifyContactDetailsFragment calls getContract() and getCustomerAccount(). So I rename the view model hook here to createViewModel() and keep its body, since it still scopes to requireActivity() and calls setView on every call. Every accessor becomes getContract(), getCustomerAccount() and setCustomerAccount(). The adapter is now fed through its questions property.

On the layout, the running-diagnostics header becomes binding.topBar with primaryText and secondaryText, which matches the sibling screen's renamed header fields. The list becomes binding.rvFaqList, and the toolbar include becomes binding.wirelessCard with the same btnBack, tvTitle and tvSubTitle children. I take these names from the generated binding and do not rename the views in the layout. Other screens share these layouts, so the views should stay put.

For the states, InitialState now comes from WirelessTroubleshootingState. The troubleshooting package no longer offers LoadingState where this file needs it. I import troubleshooting.NoneState under the alias LoadingState so the existing when-branches and handleState calls stay untouched. That keeps the edit small. Still, I have to confirm NoneState really is what the view model posts while the check runs. If it is not, the loader would never show.

The hash needs the most care. The replacement is AesCbcCipher.hash with AppConstants2.salt rather than salt2. The dashboard has to receive the number in the form it already expects. Whether hash plus salt gives the same value hashWithSalt plus salt2 did still needs a look before I rely on it. The intent flags stay NEW_TASK and CLEAR_TASK, so the dashboard still becomes the task root. The "action" extra is still the key. The null-contract behaviour stays too. The analytics third argument still prints "null null" when there is no contract, because the string template is the same and only the accessor changes. The subtitle still falls back to empty through orEmpty(). In onAccountSelected2 the account must be stored through setCustomerAccount before InitialState is posted, so the restarted check sees the new account. I keep that order.

A test should pin down a few things. The dashboard intent carries the protected msisdn, built from the contract number and the current salt, along with both clearing flags. Selecting an account updates getCustomerAccount() before the initial state is handled. The header subtitle is empty when no account is set. The question and suspended-state analytics labels keep the "rateplan band" shape, including "null null" with no contract. The running-diagnostics header shows its title and hides the secondary text.